The camera picture screen has three faults. It crashes when an entry has no thumbnails. A failed download ends silently, with no message to the user. A tap that goes past the 100-picture limit still leaves the item and the selection count changed. Each case should behave cleanly.

In the thumbnail loading, `entities.getThumbnails()` goes straight into `pics.contains(",")`. A null string therefore crashes the screen. An empty string probably falls through and adds a blank path to the grid. I'll check with `ToolsUtil.isEmpty` first and add nothing in that case. The `onFailure` callback of the download listener only calls `hintLoading()`, so the user gets no feedback. I'll show a toast that includes the error. The listener runs on the writer thread, so the toast has to go through `runOnUiThread`. In the selection handler, an item whose order is over 100 gets the limit toast, but it keeps that order and `n` stays incremented. The count then drifts, and later numbering is off.

For the limit case, I'll reset the item's order to 0 and decrement `n`. That rolls back whatever the tap already assigned, so I don't have to restructure the increment. Tests should cover three things: null and empty thumbnails load without a crash and add nothing, a download failure shows the toast, and a rejected 101st tap leaves `n` and that item's order as they were before the tap.